Two tests, one for TransactionsService and one for InitialSetupService, each spell out the same five-step dance: start the service offline, wait for its background work to sleep, destroy it, wake it, and wait until it is no longer alive. The duplication is noisy and easy to get subtly wrong. Each test should express this in one readable step.

Right now StatementsTest and AccountTest each build a ServiceController, call create().startCommand(0, 1), await sleeping(name), call service.destroy(), call wake(name), and finally await !alive(name). The order matters. Destroying only after the worker is parked in its sleep means the test checks that destruction during a retry wait ends the thread. Waking afterwards lets the thread notice it was destroyed instead of hanging until its timeout. Copying this into every test invites someone to reorder or drop a step.

I'll put a helper in AppTestBase, which probably already holds await, sleeping, wake and alive. It takes the started ServiceController and the thread name, then runs the same steps in the same order. Each test then passes its built controller and name in one call, so both files no longer need the ServiceController import. The tests still pin down the same thing: the service's thread ends once it is destroyed while offline.